Across the codebase, values that already have the right static type are still explicitly cast. Examples are results of getString, typed iterator elements, and the pair's right-hand value in the progress dialog. These casts are noise that hides real conversions and triggers compiler and IDE warnings. The code should compile cleanly without them, and its behaviour should not change.

In IProgressDialog, the cancel confirmation casts the result of s_Resource.getString("Warning") to String. The two places that rethrow a worker failure also cast result.right to Throwable before passing it to CmnUtil.throwException. The resource lookup probably already returns String, and result.right is probably already typed as a Throwable, because the failure branch is chosen only on result.right != null. That makes both casts redundant. The same pattern shows up elsewhere. CmnUtil.assertNotNull appears to be generic and return its argument's type, list2Array appears to return a typed array, and typed iterators already yield String. So the sibling casts in other classes can go too.

I drop each cast without touching any logic. The things to confirm are that getString returns String, that result.right's declared type is Throwable or a subtype, and that throwException's parameter accepts it. If any of those is looser, removing the cast breaks compilation rather than behaviour. Since nothing changes at runtime, a clean compile with no new warnings is the check. It is worth one test that cancelling still shows the confirm dialog, and one that a worker exception still surfaces on the caller's thread.